Several screens need small shared helpers that the app's utility class does not offer yet. The file chooser rows should show each file's modification date and time. The image preview should be able to save a picture into the phone's shared Pictures folder. Speed-limit input should accept only numbers greater than zero and report how many decimals were typed. The about page should show the phone's Android version. The USSD help texts should be formatted correctly whether or not a translation puts a space before the dash after the bold term.

The utility class already holds app-wide helpers such as the network check, the model-version check, the app's version name and the screen transition. Nothing in it formats a timestamp, writes an image to storage, checks a numeric limit or reports the system release. The screens that need these would otherwise each write their own version, so I am putting them here as static methods next to the existing ones.

The helpers are small and their behaviour is easy to pin down. getDecimalDigits returns 0 for null or a value with no '.'. Otherwise it counts the characters after the first dot, so "12.50" gives 2 and "12." gives 0. isValidSpeedValue parses the input with Double.parseDouble and requires a result greater than 0. It catches Exception rather than only NumberFormatException because a null input throws NullPointerException. formatDateTime uses "yyyy-MM-dd HH:mm" in the default locale. getAndroidVersion prefixes Build.VERSION.RELEASE with "Android ". It takes a Context it does not use, and saveBitmap does the same, which keeps the call shape uniform for callers. usesSpacedDash reads the localized ussd_request_explain string and checks whether it contains " -", so the help formatting follows whichever translation is active and needs no per-language flag.

saveBitmap writes into Environment's public Pictures directory and creates the folder if it is missing. If it cannot create the folder, it throws an IOException naming it, so the caller can tell the user. The image is written as a JPEG at quality 100 through try-with-resources, so the stream is closed even if compress fails. A file with the same name is overwritten. Public external storage is restricted on newer Android releases, so the caller that triggers the save probably needs to handle the IOException and any permission step. That still needs a look in the preview screen.

New imports are needed for Bitmap, Environment, File, FileOutputStream and IOException. The date classes are referenced by full name. Tests under Robolectric should cover getDecimalDigits for null, "12", "12." and "12.50". They should cover isValidSpeedValue for "0", "-1", "abc", null and "0.5". formatDateTime should be checked against a fixed instant with a known default time zone. usesSpacedDash should be checked against the default string resource, and saveBitmap should produce an existing file at the returned path.